In the QQ clean-up screen, the variable that sums only the selected rows' sizes is called `totalSize2`. That name does not say what it holds, and it sits right beside `totalSize`, which sums every row. Give it a name that shows it is the selected total, so nobody confuses the two. Behaviour must not change.

In the selection handler, the loop over `ClearBeans` builds two sums. `totalSize2` adds the sizes of beans with `isSelect` set, and `totalSize` adds every bean. Then `totalSize2` is written into row 0's size and into the one-click clean button text through `UnitConversionUtil.autoConversion`. The comment already says both show the selected total, but the name `totalSize2` suggests a second copy of the grand total. I'm renaming it to `selectedSize` and leaving the logic as it is, since this is purely about readability.

The WX activity has the same loop with the same `totalSize2`, and its comment names that variable. I'll rename it there too and update the comment so the two screens stay consistent. I won't make WX's row-0 calculation match QQ's. That is a behaviour question, not part of a rename. No new test is needed. The button text and row 0 should show the same values as before for any selection.